The channel, short-video and rank UI tests each declare their own ApiServer field, together with identical @Before and @After methods that start a TestServer and stop it. Screen helpers like findText, nextStartedActivity and tap are imported from the channel test package even in tests that have nothing to do with channels. The aim is to remove this copied setup, so that the shared test helpers sit in one common place that every screen test can use.

Right now ChannelTest keeps its own `server` field. Its setUp calls TestServer.start() and its tearDown calls server.stop(). SmallVideoTest and RankTest repeat that pattern line for line. All three pull findText and nextStartedActivity, and some also tap, from ChannelTestSupport. A helper that lives under the channel package but is used by the rank and short-video tests is a sign it is in the wrong place. I'm moving the server lifecycle into an abstract ServerTest nested in support.TestSupport. It has a protected `server` field, a @Before startServer and an @After stopServer. ChannelTest then just extends it. I chose a base class over a JUnit rule because the tests already follow a before/after shape and some of them read `server` directly. Making the field protected keeps that access working.

ChannelTest also needs its static imports switched to support.TestSupport for findText and nextStartedActivity. Those helpers have to exist in TestSupport with the same signatures. Whether the ChannelTestSupport copies can be deleted, or are still used somewhere, needs a check. tapText remains in ChannelTestSupport for now. Once the imports are updated, the org.junit.After, org.junit.Before, apiserver.ApiServer and TestServer imports in ChannelTest become unused and should go. Nothing about test behaviour should change: each test still gets a fresh server before it runs and has it stopped afterwards. The existing test, channelShowsItsFiltersAndVideosAndOpensOne, should keep passing without edits, and that is the evidence the move worked.